In the EXPAND branch of the playlist manager service, the Playlist read from the intent's PLAYLIST extra is held in a local called "sinple". The name says nothing about what the object is for. That object is the template the expanded playlist is built from: its id, title, description, image URL, link, author and activity class name are copied into the new playlist. The variable should be renamed so it reads as that template. The service's behaviour must not change. The sibling podcast playlist manager has the same local and the same handling, and it should be renamed the same way so the two services stay consistent.

When the EXPAND action arrives, the service sets the EXPANDING status and reads a Playlist from the PLAYLIST extra into a final local named "sinple". If that local is non-null, the service takes its id as playlistId and reads the resource ids for files, titles, descriptions and track types. If the work was cancelled, it reports CANCELLED_EXPANDING and broadcasts an error carrying that playlist's id. Otherwise it creates a PlaylistExpander from the playlist's id and title, copies over the description, image URL, link, author and activity class name, and adds the tracks from the string arrays.

There is no functional defect here. The problem is that the name is unclear. It is probably a misspelling of "simple", and even read that way it does not describe the object's role. The object is the seed that the expander builds from, so "template" fits.

I could restructure the block while I am in it, for example dropping the redundant second null check inside the else branch, or the null check on a freshly constructed expander. I will leave those alone so this stays a pure rename that is easy to review. The sibling service has the same block with slightly different formatting, and I apply the identical rename there. Every use sits within the EXPAND branch: the two null checks, the getId calls for playlistId and broadcastError, the expander constructor, and the builder chain. The local is final and goes out of scope at the end of the branch, so no other reference can exist. I still need to make sure nothing else in the method is already called "template", which would cause a shadowing or duplicate-declaration compile error. The intent extra key strings stay exactly as they are.

No new behavioural test is needed. The services should compile, and any existing expand test should pass unchanged. If coverage exists, it should pin down three things: the expanded playlist carries the template's id, title and metadata; the cancelled path still broadcasts the template id; and a missing extra still leaves the expanded playlist null.